Many activities, fragments and view holders across the app still cast every `findViewById` result to its view type, even though the lookup already returns the needed type from the assignment target. The casts clutter `onCreate` methods such as the one in `SunSign` and make view setup harder to read. They should go across the codebase, with no change to behaviour, so view lookups read consistently and the casting noise stops spreading into new code.

In `SunSign.onCreate` each view lookup carries an explicit cast: the ad `FrameLayout`, the sign `ImageView`, the name and date `TextView`s, and the six prediction `TextView`s (health, profession, luck, travel, emotional, personal). With a generic `findViewById` that infers its return type from the assignment target, these casts do nothing. Removing them leaves the same views, bound to the same fields. The one spot that needs care is a lookup passed straight into a method call, as in `Home` where the result goes to `loadBannerAd`. There the type is inferred from the parameter, so that parameter type needs a quick check. In `SunSign` every lookup is assigned to a typed local or field, so inference is plain.

I am not touching anything else here. The `sign_no` lookup still defaults to 0, and the note that a value outside 0..11 throws at the first array lookup still holds. The same cleanup goes into `FestivalView`, `MantraFragHolder`, `AstrologyScreen`, `LanguageSelection`, `PolicyActivity`, `Home`, and probably other files, including `view.findViewById` inside view holders and fragments. A wrong cast used to fail at runtime; now a type mismatch would still fail at runtime at the same lookup, through the compiler-inserted cast, so behaviour stays the same. A simple launch test per screen, checking that every view binds without a `ClassCastException` or null, is enough to confirm the change.